The activities that watch Realm for a single card or user each import a "card loader results" wrapper, but the import path differs from file to file (loaders, loader, bg). The wrapper is really a general wrapper around live Realm results, not anything card-specific. This scattering is confusing and makes the helper hard to find, maintain or change. Every caller, including RecommendationViewActivity, should use one shared wrapper from a single consistent location, named for what it does. Behaviour must not change.

RecommendationViewActivity sets up four lazy queries: recommendCardQuery, ownUserQuery, otherUserQuery and profileCardQuery. Each one builds a CardLoaderResults on realm() with a callback. The callback takes the first item, if there is one, stores an unmanaged copy made with ProfileMapper.unmanagedCopy, and calls updateToolbar. The profile card copy is first wrapped in ZennoRioWrapper. The class comes from loaders.CardLoaderResults. Other activities import what is probably the same helper from loader or bg, so the codebase seems to depend on several copies or aliases of one thing whose name suggests cards when it simply wraps RealmResults.

My fix is a straight rename and relocation to app.realm2.RealmResultsWrapper, keeping the same constructor shape: a realm plus a callback that receives the items. All call sites then stay the same apart from the type name and the import. I could keep the old name and just unify the package, but the class works with any RealmObject query, including OldUser, so a name that reflects that is clearer. A typealias would hide the duplication and leave it in place, so I am not going that way. I still need to check that setResults and any load or teardown methods these activities call exist on the new class with the same meaning.

All activities that used any of the old imports must move together, and the old classes can be removed once nothing references them. I will search the whole project for leftovers. A test should confirm that each query still reacts to its first result and ignores empty ones. It should also confirm that the other-user query still only runs when an other-user key is passed, so nothing in the toolbar behaviour changes.